The help text for the SQL script bridge's Language option lists only Db2, Teradata, Hiveql, Oracle and Postgresql as supported dialects. The bridge also handles Teradata fastload and Teradata fastexport scripts, but the description never mentions them. Users reading the option help therefore don't know these dialects can be chosen. The description should name every supported dialect, including Teradata fastload and Teradata fastexport, so the documentation matches what the bridge accepts.

The BP_LANGUAGE literal in MBI_SQLSCRPT carries the user-facing description "The SQL dialect of the scripts: Db2, Teradata, Hiveql, Oracle or Postgresql." The enum literals next to it define the selectable values, and the description text is meant to summarise them. Teradata fastload and Teradata fastexport are probably enum values defined elsewhere in this collection or in the bridge's option handling, and the description has fallen behind them. That needs a quick check before I touch anything. The fix is to extend the description string so it names both of them alongside plain Teradata, keeping the existing order and the "or Postgresql" ending. I'm not going to rename the key "MBI_SQLSCRPT_BP_LANGUAGE" or the short labels, because lookups and translations probably depend on them.

I also need to confirm the exact display names of the fastload and fastexport enum entries so the wording in the description matches what users see in the dropdown. If localized resource bundles or generated documentation copy this English description, they probably need the same update, and that still needs a look. Nothing about behaviour changes, so testing is light. At most, a check that the BP_LANGUAGE description mentions every BP_LANGUAGE_ENUM_* display name would catch this kind of drift the next time a dialect is added.